Several of the shop app's Robolectric tests confirm a dialog by hand: they cast the latest dialog to AlertDialog and click its positive button. Where a list row has to be deleted, they also first fire the list's long-click listener on the first row. The orders, addresses, gift records and wallet tests each carry their own copy of this, and only some of them wait for the dialog to show before pressing. I want one shared way for the tests to confirm the latest dialog, and one for long-press-and-confirm, so the copies go away and every test waits the same way.

In the my-orders test a private confirmDialog waits with AppRun.await until ShopRun.dialog() is non-null and showing, then clicks BUTTON_POSITIVE on it as an AlertDialog. Two of its tests first call the long-click listener on row 0 of lv_myorder by hand. AddressesTest and GiftRecordsTest do the same cast and click inline, with no wait. WalletTest has its own deleteFirst, which looks up the list by the raw id 2131361847. It is unclear why that id is used in place of an R constant. I keep it as it is. So there are four copies of one gesture, and only the orders test waits for the dialog. The others depend on the dialog being up by the time they look.

ShopRun already holds the shared test helpers, dialog() and toast() among them, so the natural home is there. I add a confirm() that keeps the wait, so the other callers gain it too, and a longPressFirstAndConfirm(ListView) built on top of it. I considered moving confirmDialog into the AppTest base class. But ShopRun is where dialog() lives, and these helpers are about shop screens. ShopRun uses fully qualified Android names, so its imports stay as they are, and each test file drops its AlertDialog and DialogInterface imports. WalletTest also drops ListView, since findViewById's generic return passes straight into the helper.

The tests keep asserting what they did before. A cancelled order flips to status 2. A deleted order sets _deleted. An order still in progress shows the toast and is left alone. The wallet deletes a record, or keeps it when the server no longer has it. Adding the wait should not change any outcome, only make the dialog-dependent steps behave the same way in every test.